The machine selection list adapter depends on types whose names are unclear and that the rest of the app is moving away from: a status class under app.status, a map type named g_2 in androidx.collection with an accessor named p, and a return type from Z7. The neighbouring adapters, repository and view model are aligning on the Firebase status model and standard androidx and Kotlin types. This adapter should use those same types, so that it builds alongside them and status updates flow into it unchanged. The list's behaviour, grouping, sorting and status labels should stay the same.

Today the adapter keeps a status cache keyed by machine id in a map typed as androidx.collection.g_2 holding app.status.MachineStatus values. onMachineStatusChanged takes a MachineStatus and returns a y_2 imported from Z7. In updateMachines, machines not in the user's list go into another g_2 map, and the loop over that map reads each entry with others.p(i). Binding and the comparator both call statusCache.get(machine.getId()) and, in the comparator, switch on getStatusId(). I can't tell what g_2, p or y_2 are from their names. That is the problem: the code around them now speaks in concrete library types.

Those neighbours have already switched. MachineStatusAdapter now uses androidx.collection.ArrayMap with valueAt, a Firebase ValueEventListener, and com.telrotro.app.models.firebase.MachineCurrentStatus read through dataSnapshot.getValue. MachineViewModel2 imports MachineCurrentStatus aliased as MachineStatus. The repository uses ArrayMap for its status map. If this adapter keeps the old status type and map type, it will no longer agree with whatever feeds it status updates. So I'll switch the cache and the others map to ArrayMap, replace p(i) with valueAt(i), use MachineCurrentStatus in the handler signature, binding and comparator, and make the handler return kotlin.Unit.

I could add an alias or wrapper that maps the old names onto the new types. That would keep two vocabularies alive in one package, and MachineViewModel2's alias only works because it is Kotlin. A straight type change is smaller and matches what MachineStatusAdapter does. I'll keep the logic untouched. The try/catch that logs and swallows per-update failures stays. So does the "UNKNOWN" default label, the filter that skips other machines without a machine number, and the comparator's switch on status id. I also need to check that MachineCurrentStatus exposes getStatusId and every other getter the adapter calls, with the same string values such as "AVAILABLE".

On edge cases, the handler still returns null even though it is now typed as Unit. That compiles in Java, and it is probably harmless if the caller is a Kotlin function type that ignores the result, but I should confirm how the caller treats it. statusCache.get can still return null for machines with no update yet, and binding and the comparator already guard against that. The valueAt loop runs from 0 to others.size(), the same bounds as before. Iteration order should follow the map's own ordering, as before, assuming g_2 was the same kind of map. Elsewhere, I need to find whoever registers onMachineStatusChanged in updateMachines and make sure it now passes MachineCurrentStatus and expects Unit. Any remaining imports of app.status.MachineStatus or Z7 in sibling files also need checking.

A test should feed the adapter a few machines, some in the user's list and some not, plus status updates with different status ids. It should assert that other machines without a machine number are excluded. It should check the sort order the comparator produces from cached statuses. It should check that a machine with no cached status shows the UNKNOWN label. Finally, it should confirm that an update throwing inside the handler is logged and does not stop later updates from applying.